A chat stops opening properly after the phone's language is changed. If a message arrives while the phone is in English and the user later switches to French, opening that conversation fails and the message does not appear. Dates stored under one language should never keep a conversation from showing. The message must still be readable after a language change, even if its date is shown less neatly. A regression test should cover this case: a message received under English and viewed under French.

The one-to-one chat list formats each row's stored chat_date when it shows the date headers. That string is written in whatever locale the phone had when the message was saved. The formatting helper in Util parses it with a pattern, and a parse that fails leaves the date null. The helper then passes that null straight to SimpleDateFormat.format, which probably throws. Under French the English-written date very likely does not parse, so the adapter fails and the conversation never shows its messages. The fix in Util is to return fromDate unchanged when the parse fails. getElapsedTime gets a matching guard, so it returns an empty time instead of calling parseLong on "".

I am falling back to the raw string instead of storing dates in a locale-neutral form. Neutral storage would mean changing every writer of chat_date and migrating rows already saved. The fallback covers existing data at once, and a slightly odd date beats a conversation that will not open.

The test first has to make the message land in storage the normal way. It seeds a connection between MAYA and DANIEL, signs in, and opens messages. It then waits until DBAdapter knows Daniel's chat id, so the incoming message can be tied to him. Next it sends the "com.zalvirel.xmpp.chat.RECIEVED" broadcast with chat_time "1000" and "Hi Maya" while the locale is still English. It then switches the default to Locale.FRANCE, opens the chat with Daniel, and waits for "Hi Maya" to appear. Locale.setDefault is process-wide, so the original default must be restored in a finally block to keep other tests unaffected. The test checks only that the text shows, not how the date is written.